The network selection screen has two faults. When the server's error message is not valid JSON, the error-handling path crashes. When networks are reloaded, the list keeps showing stale entries after the backing data has been cleared. Unparseable errors should be skipped quietly, and the list should stay in step with its data.

In the volley error handler, `errorJsonResponse` starts as null and is filled from `volleyError.getMessage()`. A `JSONException` is only printed. The existing comment already admits that the later `toString` call then throws on null. I'm adding a null check right after the try/catch that breaks out of the case. That ends the case without showing anything, which the comment will now describe. The other option is wrapping everything downstream in null checks, but an early break is smaller and leaves the Gson parsing path as it is. Probably worth a later look at whether a generic error should be shown instead. A test should feed a non-JSON error message and assert there's no crash and no error dialog.

Separately, `consumerNetworks.clear()` runs before the request. The adapter isn't told, so the view can briefly show entries that no longer exist. That can cause an inconsistency exception if it redraws. I'll call `notifyDataSetChanged()` right after the clear. I'm guarding it with a null check on `networkAdapter`, since the load may run before the adapter exists. A test should reload and check that the adapter count matches the cleared list.